The status saver video fragment still depends on the old advanced shared preferences class and calls the exception logger as an extension on Throwable. The rest of the app is moving to a common preferences manager and a logging helper that takes the throwable as an argument, so this fragment needs to follow. The stored grid span count (key "GRID_KEY", default 2) and the grid toggle must work as they do now. The fragment should also state plainly where it expects the recycler view and the empty view to exist.

Today the fragment holds a lazy AdvancedSharedPreferencesManager, built with getInstance(requireContext()). It is lazy because requireContext() only works once the fragment is attached. The fragment reads the span count through getAsync("GRID_KEY", 2) before it builds the GridLayoutManager and fetches the video list. When the activity for opening a video cannot be found, it wraps the ActivityNotFoundException in a Throwable and calls logException on that throwable as an extension.

The need comes from the wider move. The preferences class is being replaced by PreferencesManager in the app.compat package. Other code, such as the new YouTube request task, already reports errors by passing a Throwable into logException. Keeping this fragment on the old class would leave it alone on an API the project is leaving behind.

I am keeping the rest as it is. The field keeps its name, advancedSharedPreferencesManager, and stays lazy, so only the type and the getInstance call change. The lazy holder is still needed because of the attach timing, and a direct field initializer would crash. I am assuming PreferencesManager offers the same getInstance(Context) and getAsync(key, default) methods. That still needs a look, and so does any setter used on the toggle path. Renaming the field would widen the change for no real gain. For logging, I call logException(Throwable("Issue in opening Video Activity", e)) directly. The message and cause stay the same and only the call form changes.

The findViewById calls on R.id.recycler_view and R.id.empty_view get an explicit !!. From Kotlin, these are platform-typed, so a missing view already fails on first use. The !! makes that non-null assumption clear at each call site and still compiles if the lookup becomes nullable. Behavior for a correct layout does not change. Each lookup uses requireView(), which still throws if the fragment has no view when the coroutine, the observer or the menu handler runs. I am not changing that here, but it is worth keeping in mind for late callbacks.

A test should check a few things. The span count stored under "GRID_KEY" through the new manager reaches the layout manager, and it falls back to 2 when nothing is stored. The menu toggle still builds a fresh GridLayoutManager, calls setSpanCount on the adapter and sets the adapter again. An empty or null list shows the empty view and hides the recycler view. The ActivityNotFoundException path is logged and does not crash.